The pre-converter that turns Sovos JSON into the Simpli TXT layout sometimes emits a change value (troco) on messages that carry none. The value from an earlier message processed by the same instance carries over into later ones. If two messages are converted at once on the same instance, they can also interfere with each other through that shared value. Separately, the ICMS/ISS base (total minus discount) comes out with binary floating-point noise. Each message should get only its own change value and a clean decimal base, because these figures go into fiscal documents.

The class keeps `vTroco` as an instance field. Its Javadoc states plainly that it holds the change value of the last payment that carried one and is never reset. `converterPag` walks `/document/payments` and probably sets `vTroco` whenever a payment has change. `obterVTroco` later formats it. Because nothing clears the field, a message whose payments have no change inherits whatever an earlier message left behind. I want `converterPag` to set `vTroco` to 0 before it loops over the payments, so every message starts clean. I also want to update the field's Javadoc to say it is reset for every message.

A local variable threaded through the calls would be cleaner. However, the field is read across methods, including the abstract `obterVTroco` hook's callers, so moving it means touching subclasses. Instead I'll make `converter` synchronized. That keeps one message's reset and read from being interleaved with another's on a shared instance. It costs throughput per instance, which is acceptable for now. I should still check that `converterPag` is only reached through `converter`, since otherwise the lock doesn't cover it.

In `calcularValorIcmsIssVbc`, `new BigDecimal(double)` keeps the exact binary expansion, so something like 10.1 becomes a long tail of digits. `BigDecimal.valueOf` goes through the double's canonical string and gives the expected decimal before subtracting the discount. Tests should cover two things. First, convert a message with change and then one without on the same instance, and confirm the second has zero troco. Second, confirm the base for values like 10.1 minus 0.1 is exactly 10.0.